On audit questions that answer with a button plus text, such as a date picker, the answer's text only appears when the question has guidance info. Without guidance, a user who picks a date sees nothing beside the button to confirm the choice. The text should always show.

Right now TextAndButtonAnswerView builds a TextView from getAnswerText(), but it only adds it to horizontalLayout inside the branch that checks answer.guidanceInfo is neither empty nor a single space. That branch also adds the info ImageView and its click listener. So any answer without guidance info silently drops the text, and the picked date or time has nowhere to display. The fix is to keep the info icon conditional and add the text in an else branch with the same horizontalParams, so it lands in the same place whether or not the icon is there. I'll update the comment to match. Date and time answers probably both go through this path.

For the test, AuditJobsTest already picks a date on the "toolbox talk" question. After pickDate, I'll assert that a view with the text "Date" exists among that question's answers, using FindingsAndActionsDriver.withText. That pins down that the text is rendered beside the button.